MyTeamFragment builds a single-element list for a profile member's group keys by calling a0_2.r from the androidx.compose.material3 package. That is an unclear helper in a UI library, used for plain list creation. The fragment should use the standard Kotlin way of making a list, with no dependency on that package.

When a search result comes back, the fragment takes only the first profile member. If that member is non-null, it adds the "groups" string, read with getStringOrEmpty, to groupPks. The wrapper is a0_2.r, an unclear member of androidx.compose.material3 that evidently returns a one-element list. Tying a fragment to a Compose Material class for something this basic is fragile, and the name says nothing about what it does. The same call is being replaced across the codebase. Java files switch to CollectionsKt.listOf, and Kotlin adapters switch to plain listOf, including the places that used the multi-argument a0_2.s.

In Kotlin, the stdlib listOf is the natural replacement. With the a0_2 calls gone, the import is dead and I can drop it. The behaviour should be the same: one string is added to groupPks, and nothing happens when profileMember is null. The one thing to confirm is that a0_2.r really returned a one-element list. A test should check that groupPks gains exactly the "groups" value, or an empty string when that key is missing.